The subscribe screen's composable refers to its primary color and its fallback logo drawable by hardcoded integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. It should refer to the same resources by name so it stays correct across builds.

SubscribeContent paints its column background with colorResource(id = 2131099674). It also starts logoRes at 2131231075. That value is the fallback it keeps when getIdentifier("logo_transparent", ...) returns 0 or throws. Both are raw integers. The build tools assign resource IDs, and those IDs can shift whenever a resource is added or removed. A literal can then silently point at the wrong color or drawable, or at nothing. The fix is to use the generated R constants, R.color.colorPrimary and R.drawable.logo, which means importing com.bravevan.myapplication.R. The other integer-literal sites get the same treatment: the subscribe button label color, the font families, the story list binding and the affiliate adapter.

The getIdentifier lookup for logo_transparent stays as it is. It depends on an optional name, so a static R reference can't express it. Only the fallback changes. It is worth checking that colorPrimary and logo really are the resources those numbers currently resolve to. A test should confirm that the background renders colorPrimary, and that the logo falls back to R.drawable.logo when logo_transparent is absent.